In the job-list response parser, the local variable that holds one parsed job is called `jobs`, in the plural, even though it holds a single `JobSummary`. That makes lines such as `entity.mList.add(jobs)` read as if a whole collection were being added to the list, and it confuses anyone reading or changing the baseInfo-filling block. The local should have a name that says it is one job summary. Behaviour must not change at all: the same fields, the same defaults and the same list contents.

Right now the loop over the job list array fetches each `JSONObject` with `getJSONObject(i)`. When the object is non-null it calls `JobSummary.parseFromJson(job)` and stores the result in a local named `jobs`. It then builds a fresh `JobBase` on `jobs.baseInfo` and fills it from `baseJson`: jobId, jobName, status, award, the recommendation counts, companyId/companyName, positionId/positionName, the snake_case `click_count` and `exposure_count` mapped to clickCount and exposureCount, topicId and icon. Status, companyId and positionId fall back to -1; the rest fall back to 0 or "". Finally the object is appended with `entity.mList.add(jobs)`. The only problem is the name. A plural for one element sits right next to a real list, `mList`, and the two are easy to mix up.

I'll rename the local to `jobSummary`, which matches its type. `job` is already taken by the raw `JSONObject`, so a shorter name like that would clash or blur the line between the JSON and the model. `summary` alone is vaguer. Pulling the baseInfo filling into a helper would be a larger refactor than needed and would touch the comments that explain the failure rules, so I keep the scope to the name.

Every use of the variable inside that `if (job != null)` block has to change together: the `JobBase` assignment, each of the fourteen field assignments, and the `add` call. The variable is local to the block, so nothing outside depends on it. I still need to check the rest of the method for any other reference to `jobs` so nothing is left pointing at the old name. The compiler would catch a leftover anyway. Default values, key strings and the types `optLong` and `optInt` stay exactly as they are, and so does the rule written in the comment that a job without baseInfo makes the whole response null.

Since this is a pure rename, existing tests of the parser should pass unchanged. If coverage is thin, a useful test feeds a list with one fully populated job and one job missing optional keys. It should assert that `mList` holds two entries and that the missing status, companyId and positionId read as -1 while the others read as 0 or "". It should also assert that `click_count` and `exposure_count` land in clickCount and exposureCount. That pins down behaviour the rename must not disturb.